When a user starts a login with no network connection, there is no clear feedback telling them why login won't work. Login should instead show a toast saying "网络不可用，请检查网络设置" (network unavailable, check network settings), so the failure is explained.

Today, UserSystemManager.login() probably goes ahead and starts the sign-in flow without checking connectivity. With no network, the user gets either a later failure or nothing visible. The existing test around signInAndLogin(null) asserts a "登陆失败!" log entry and no nativeLoginCallback, but nothing covers the case where there is no network at all. I want to check connectivity up front, at the start of login, through the ConnectivityManager from the activity context. If the active network info is null or not connected, it shows the toast and returns instead of starting sign-in. This probably needs a small helper in UserSystemManager. I'm checking before the sign-in attempt rather than reacting to a sign-in error, because the error path cannot tell a missing network apart from other failures.

For the test, I launch the activity and use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I call UserSystemManager.login(), idle the looper so the posted toast runs, and assert that ShadowToast's latest text equals the exact message. It's probably also worth asserting that no nativeLoginCallback reaches the game in this case.